The generated view bindings for screens such as the AI brief selection fragment expose their recycler views under long, screen-prefixed names like activitySelectAiBriefCustomRecyclerView. This makes shared handling code awkward and call sites noisy. These views should be exposed under short, uniform names such as customRecyclerView, consistent across screens.

Right now FragmentSelectAiBriefBinding keeps its CustomRecyclerView in a public final field named activitySelectAiBriefCustomRecyclerView. The constructor assigns that field from a parameter of the same name, next to activitySelectAiBriefNextTextView and activitySelectAiBriefScrollView. Every screen repeats its own prefix on its recycler field, so code that treats these lists alike has to spell out a different name for each one. I am renaming the field to customRecyclerView. This matches ActivityFeedNotificationListBinding and DeleteAccountReasonBinding, which get the same rename, while other bindings move to recyclerView, swipeRefreshLayout and similar short names.

I keep the constructor parameter name as it is and only change the field it is assigned to, so the binding's constructor signature stays the same. The next text view and the scroll view keep their current names for now. Every caller that reads activitySelectAiBriefCustomRecyclerView, probably the AI brief fragment, has to switch to customRecyclerView, or the build fails. A compile of all modules checks that. Opening the screen should show that the list still binds to the same view.